The plan-of-accounts panel ("Alterar Plano de Contas") no longer fits the reworked tabbed-panel base class and the new navigation/status service, so it has to follow the new hook names, title constants and help lookup. It should still show the title, the account-name rule notice only on the deductible-expenses tab, and the same help topic. It is also missing one behaviour: coming back from an item's detail screen should reopen the list tab that item belongs to, not whatever tab was last selected. Users otherwise lose their place after editing an expense.

Today this panel builds its two tabs in montarAbas, sets the window title and the notice in atualizarCabecalho through ControladorPrincipal.setTitulo and setAviso, supplies tab names through getNomesAbas, and gives its help path through getCaminhoAjuda. The tab titles come from the tituloAba constants on the two list panels. possuiAviso and getAviso are marked as overrides. The base PainelComAbasAb has now moved to createPanels, afterTabsCreated, defineTabTitles and getHelpID, and the main controller's role is taken by ScreenNavigator, so this subclass falls out of step with it.

The port is mostly mechanical. Tab construction goes into createPanels. The header logic goes into afterTabsCreated, where I call ScreenNavigator.notifyPathChanged with "Alterar Plano de Contas" and ScreenNavigator.notifyStatusChanged with the notice. The help string stays "Como fazer para.../Alterar plano de contas do Livro Caixa" but is returned from getHelpID. The list panels now expose their title as titulo, so both addTab and defineTabTitles use that. The order must stay the same, deductible first, because the notice is shown only for index 0 and defineTabTitles must match the order the tabs were added. possuiAviso and getAviso no longer override anything in the new hierarchy, so I keep them as plain methods and drop the annotations rather than delete them. Other callers may still use them, and that needs a look.

For going back from a detail screen, PainelDemonstrativoAb now has setStatus(String, boolean). By default it puts the text on the status line when the panel is the current one and the flag is on, and clears it when the flag is off. I could add a dedicated "return to tab" method, but the detail screens probably already call setStatus on the parent they return to. Overriding it here to call selecionarAba(aba, focar) reuses that path without widening the base API. The cost is that in this panel the string is read as a tab title, not as status text. I document that on the method, so nobody expects status-line behaviour from it here.

Edge cases: afterTabsCreated deliberately passes a null notice when another tab is selected, so the first tab's notice does not linger. The base class itself passes "" to clear, so I need to check that notifyStatusChanged accepts null. Also, if setStatus gets a string that is not one of the two titles, what selecionarAba does with an unknown name needs a look.

A test should pin down several things. After the tabs are built, the path is "Alterar Plano de Contas", and the notice equals the avisoRegraNomeConta message only while index 0 is selected. defineTabTitles returns both titulo values in tab order. getHelpID returns the same help path as before. Calling setStatus with the non-deductible title selects index 1, and honours the focus flag.